The custom code-entry form field compiles against in-project validation classes (FormContainer, FieldValue, FormField, TextFieldValue2 under ru.rt.smarthome). Move it onto the vvalidator library's ValidationContainer, FormField and TextFieldValue instead, as the login field is moving. That way every custom field shares one validation framework and behaves the same way.

Today CodeField extends the in-project FormField and takes a FormContainer. Its obtainValue returns a TextFieldValue2 built from the id, the name and view.text. When the text is null it returns null, so no value is produced. LoginField is being switched the same way: it now imports ValidationContainer, FormField, FieldValue and TextFieldValue from com.afollestad.vvalidator. CodeField has to follow, or the two fields would belong to different container hierarchies and could not sit on one form. I only repoint the imports, change the constructor parameter to ValidationContainer, and build the value with TextFieldValue.

The null-text path and the CharSequence value type stay as they are. I still need to confirm that the library's FormField has the same abstract members I override, namely obtainValue(id, name) and startRealTimeValidation(debounce: Int). I also need to confirm that TextFieldValue takes (id, name, CharSequence). The form builder that creates CodeField probably passes the old container type and needs updating. A test should check that obtainValue returns a TextFieldValue carrying the text and returns null for null text.